On the registration success screen, the banner carousel is shown based on the banners filtered for that screen, but its pages come from the full unfiltered list. Banners not meant for the screen therefore appear, and the page count is wrong. Separately, after the screen finishes once, reopening it can crash when banners load, because the shared handler is gone. Banners should show correctly on every visit.

Right now the banner callback runs ActivityBanner.filterRegSuccess on the incoming list and uses that result only to decide whether bannerPager is visible. It then builds BannerPagerAdapter from the raw list. So the visibility check and the page content disagree: any banner not meant for this screen gets a page, and the count follows the full list. The fix is to hand bannerList to the adapter, so the check and the content use the same list. The empty or null case still hides the pager, because that branch does not change.

The second problem is the static uiHandler. finish() nulls it, and also the auto-scroll task, so they do not keep a dead activity alive. After that, a later instance of the activity would hit a null handler when showing banners. I could drop the nulling in finish(), but that would bring back the leak. So in onCreate I create a new Handler when uiHandler is null, and I update the finish() comment to say so. Whether autoScrollTask also gets recreated on the path that uses it still needs a look. Tests should check that the adapter's count equals the filtered size, and that opening the screen, finishing it, and opening it again shows banners without a crash.